In the network manager, four failure branches build an error result bundle from the response. Each one reads the server's error number into a local named `code1`. That name says nothing about what the value is, and it reads like a typo of some `code` variable that lives nearby. Anyone reading these branches has to trace the value back to `data.error` to see what it holds. Please give it a name that says it is the error number. The resulting bundle and callback behaviour must stay exactly the same.

Each of these four failure branches reads `dataObj.optInt("error", -1)` into a local called `code1`. It then reads the head's `msg` and the optional `popupWindow.title`, which falls back to "". All three go into `result` under the keys "code", "title" and "content" before the callback is invoked. The comment above the first branch already explains that the number comes from `data.error`, not from the head code. The variable name undercuts that comment. `code1` suggests a second head code and hides where the value comes from, which is exactly the mix-up the comment warns against.

I'll rename it to `errorCode` in all four places. The fix is a local rename only; the bundle key stays "code", because whatever reads the bundle probably keys on that string. I considered pulling the repeated block (read error, msg, popup title, fill the bundle) into a shared helper, since the same lines appear four times almost word for word. That would be a larger refactor, though, and it would change the method structure this task isn't about, so I'm keeping it to the rename. Before settling on `errorCode`, I need to check that no other local by that name exists in the enclosing scopes, so I don't shadow or clash with anything. The default of -1 and the empty-string title fallback stay as they are.

Behaviour is unchanged, so a test only needs to confirm that for each of these failure paths the callback still gets a bundle whose "code" equals `data.error` (or -1 when it's missing), whose "title" is the popup title (or "" when `popupWindow` is absent), and whose "content" is the head's msg.